The lifecycle hooks that every activity overrides are named after sessions and authentication. What they actually govern is loading and showing data. Every activity needs to implement the hooks under their data-oriented names (showData, fetchData, isDataShown, isDataLoaded) so the project builds and the contract reads accurately. No activity's behaviour should change.

Right now this launcher activity overrides four hooks from its base class. onSessionReady and onSessionInvalid are no-ops, and isPendingSetup and isAuthenticated both return false. The Javadoc explains that the activity runs without a session because isAuthenticated returns false. The base contract is probably moving to data-oriented names, so these overrides have to follow. The mapping is not a one-word swap: onSessionReady becomes showData, onSessionInvalid becomes fetchData, isPendingSetup becomes isDataShown, and isAuthenticated becomes isDataLoaded. I have to be careful to pair each body with the right new name.

I only rename the methods and keep every body and return value as it is, so this activity still does nothing in the hooks and still reports false. The comment has to name isDataLoaded instead of isAuthenticated. The same rename has to land in every other subclass, including ones like SplashActivity that return true, and there too the values must stay unchanged. Keeping @Override means the compiler flags any subclass I miss. A test should confirm the hooks still return false here and that the activity still starts without a session.